The update check in the background job service decides whether the server has a newer app version by comparing version names as strings. So "1.10" counts as older than "1.9", and users never get the update notice. The server's "v1.0.0" should also count as the same version as an installed "1.0".

Right now the job strips a lowercase "v" from the server's versionCode and then calls serverVersionName.compareTo(ComUtil.selfVersionName) > 0. That is a character-by-character string comparison. "1.10" loses to "1.9" because '1' is less than '9'. "1.0.0" beats "1.0" only because it is longer, even though they are the same release. I'll put a small helper on ComUtil next to selfVersionName so the rule lives in one place. It splits on dots, turns each part into a number (leading digits only, 0 if there are none), pads the shorter list with zeros, and returns true only when the first part that differs is larger on the server. Equal versions return false.

The comment above the check describes the string behaviour, so it needs to say that each dotted part is now compared as a number. A test should cover "1.0.0" and "1.0" as installed versions against the server's v1.0.0 and expect no notice. The test that expects a notice has to install something clearly older, such as "0.9". That way it doesn't depend on whatever version name the test app already has.